Dialogs across the app are chosen by passing bare integers to DialogUtils.setType: 0, 1, 4 and 5. At a call site you cannot tell which layout a number selects. It is also easy to pass the wrong one. Every caller should name the dialog kind it wants, so the code reads clearly, while each screen still shows the same dialog it shows today.

In the order detail adapter, two button branches open a confirmation dialog with setType(5). One is the branch matched by the delete label, which runs excuteCancel. The other sets a second text asking whether to cancel the order, and runs excuteDelete. Other screens do the same with 0, 1, 4 and 5. The numbers carry no meaning where they are used. The intended kinds are probably a three-line notice, a certification prompt, a password or pay error, and a yes/no tip. I am adding named constants to DialogUtils and switching every caller to them. I am not replacing setType with an enum or separate builder methods, because that would reshape the fluent API that many screens depend on.

The constants must keep the exact current values, so that each dialog's layout and its Sure or Cancel callback wiring stay the same. I am not touching the crossed excuteCancel/excuteDelete mapping or the substring label matching in this adapter, since this work is limited to naming. A test should check that each constant equals its old literal. It should also check that each caller still shows the same dialog type.